When image compression fails, it leaves a partial temporary file behind. Very small scale factors can also make bitmap scaling itself throw. Failures should come through the compressor's own failure path, and no temporary file should be left over when the call throws.

Inside the loop, each pass that overshoots computes a scale from maxSize and imageSize, capped at 1.0, and sizes the bitmap by truncating width times scale and height times scale. If the scale is tiny or the bitmap is narrow, truncation gives zero, and createScaledBitmap probably rejects a zero dimension. Clamping each side to at least one pixel keeps the loop going until the existing give-up failure above is reached, so the caller sees that error instead of a scaling one.

The finally block already closes both streams, but compressedFile survives any exception. Adding a catch that deletes it and rethrows keeps the error unchanged for callers. I rethrow rather than return null so callers' handling probably stays as it is. A test should drive a tiny maxSize, expect the compressor's own failure, and check the temp file no longer exists.